The mock-test list adapters in the landelio MCQ module, and similar adapters elsewhere such as the paid mocker module, look up layouts, colors, strings, drawables and view ids through an `AppResources` class. That is not the resource class the Android build generates for these packages, so the code does not resolve against the real resources and the module probably fails to build. Every resource reference should point at the package's generated resource class. Card layout, colors, placeholder and download icons, the attempts label and click routing must behave exactly as before.

Today `MCQMockHeaderHomeAdapter` imports `com.landelio.AppResources` and reads everything through it. That covers the native ad card layout passed to `NativeAdsListAdapter`, the attempt, resume and not-attempt colors, the `mcq_attempts` format string for the view count, and the `ic_mcq_placeholder`, `mc_not_download` and `mc_downloded` drawables. It also covers the view ids the holder finds in its constructor and the ids compared in `onClick`. The names are all ordinary Android resource names, which means they come from the library's own res folders. What the build generates for those is `com.landelio.R`, not `AppResources`.

The cause is just that the wrong class holds these references. I could add an `AppResources` class that forwards to `R`, but every field would have to be kept in step by hand and nothing would check it. Pointing straight at `R` lets the resource compiler check every name against real resources. The resource names do not change, so each lookup keeps its meaning: the same layout, the same color, the same string format argument. The fix is swapping the import and the qualifier, with no change to logic.

One thing to keep in mind is the click handling in the holder's `onClick`. It compares `view.getId()` against `adapter_tv_solution`, `adapter_tv_instruction` and `adapter_tv_rank` with an if/else chain. In a library module the `R.id` fields are probably not compile-time constants, so a switch over them would not compile. The if/else chain has to stay as it is. The download state, by contrast, is a switch over `getDownload()` values 0, 1 and default, and only the drawables passed to `handleDownloadUI` change. So that switch is not affected.

The same pattern runs through other adapters. `MCQMockEnglishVocubAdapter` and `MCQCategoryAdapter` in the same package need the same treatment. So does `PaidMockAdapter` under `gk.mokerlib.paid`, which must import `gk.mokerlib.paid.R` and not the landelio one, because each module has its own generated class. Other files may still refer to `AppResources`. I should search the whole project for any remaining use and not assume these are the only ones. Once nothing refers to it, any `AppResources` source that still exists can probably go, but that needs checking first.

A few cases matter at bind time. `ll_view_count` and `tv_view_count` may be missing from some template layouts, and the bind code already null-checks them. Since `findViewById` with a valid `R.id` still returns null when the view is absent, those checks keep working. The view count shows only when `isViewsCountEnabled` is true and the count is above zero. I am not touching that condition, and the attempts string still gets `getViewCountFormatted()` as its argument. The placeholder for category images still applies only when a URL is present and the fallback `loadDefaultImage` path is unchanged.

For verification, the main test is that each affected module compiles with no `AppResources` left. Beyond that, an instrumented or Robolectric test should create the header adapter with a small list. It should check that rows inflate, and that a row with a positive view count shows the formatted attempts text. The download icon should match the download value, 0 giving the not-downloaded drawable and 1 the downloaded one. Clicking the solution, instruction and rank views should report the matching `MCQMockEnglishVocubAdapter` type constants to the listener. Clicking anywhere else should report `TYPE_MCQ_OPEN`. A similar check on `PaidMockAdapter` should confirm the tick and download status icons still resolve.